The VIP check for incoming callers never recognises contacts in the "VIP" group on real devices. The group id it compares against sits in a different column of the contacts data table. VIP callers should be detected, and the call overlay test should stop passing against the wrong column.

Right now ContactUtils.isVIP selects data rows for the contact where DATA2 is in the set of asus_global_groups ids titled 'VIP', followed by a further condition that probably restricts the mimetype. For a group_membership row, the contacts provider keeps the group row id in data1, not data2. So the lookup compares against the wrong field and misses VIP contacts. The test's fixture copied the same mistake: it builds the data table with only data2 and puts the group id there. That is why it agreed with the faulty query.

I am switching the query to DATA1. I am not matching either column, because that would hide the mistake instead of fixing it. The fixture needs a data1 column. Its insert should name its columns and fill only contact_id, data1 and mimetype, so that data2 stays null and the test can only pass if data1 is read. The test should still find contact 7 is VIP with group id 3 in data1. A second case with the id only in data2, expected not VIP, would also be worth adding.